The payment request list and its enlarged image dialog load pictures through calls with unclear names that probably do not exist in Picasso's request API. Both images should show the standard picture icon while loading and scale to fit their image view.

Both the row binding and the dialog's click handler build a Picasso request and then call `.l(R.drawable.ic_picture)` and `.g()` before `into(...)`. I can't match those names to anything on Picasso's `RequestCreator`, so the project probably fails to build here. From the arguments, the one taking a drawable is meant to be the loading placeholder, and the no-argument call just before `into` is most plausibly `fit()`, which scales the image to the target `ImageView`. I choose `placeholder` over `error` because the icon should show during the load. Both callbacks are empty, so what happens on failure changes nothing else in the row.

`fit()` waits until the view is measured and cannot be combined with `resize`. The dialog is shown before the load starts, so its view should get laid out. When rows are recycled, Picasso cancels the earlier request on the same `ImageView`. Other files probably use the same unclear calls and need a look. A test should confirm the project builds and that the placeholder appears before the remote image arrives.